When the range viewer is locked because the daily free lookups are used up, tapping the "train this spot" menu item in the wizard range screen crashes the app, and the plain range screen appears to have the same problem. With no spot loaded there is nothing to train, so the item should quietly do nothing: no crash, no dialog, no new screen.

In PokerWizardRangeActivity, the action_spot_training case of onOptionsItemSelected always builds a ShowSpotTrainingOptionsDialog from hrcMetadata.getGameType() and hrcMetadata.getKey(). When the viewer is locked, feature_locked_container is shown and no spot gets loaded, so hrcMetadata is still null and the tap throws a NullPointerException. PokerRangeActivity has the same unguarded call. The nearby poker_range_info case already does nothing while wizardNode is null, so a simple null check on hrcMetadata fits the existing style. I will return true either way so the menu event counts as consumed. I prefer this to hiding or disabling the menu item in the locked state. That approach would also have to cover the moment before the first load finishes, and the check is needed there anyway. I will apply the guard in both activities.

For the test, I will call LookupRangeViewerTrackingRegistry.incrementForToday five times to use up the lookups, then build the wizard activity with the range intent. First I will check that the locked container is visible, so the test really runs in the locked state. Then I will assert that clickMenuItem on action_spot_training returns true, that ShadowDialog.getLatestDialog() is null, and that getNextStartedActivity() is null. The test needs the Robolectric, RuntimeEnvironment and ShadowDialog imports plus assertNull.